The list adapters build their row labels (weights with units, calories, sport minutes and step counts, per-100-gram values, lesson titles like "第N课") with long hand-chained StringBuilder expressions, some split across two lines. They are hard to read and easy to get wrong when someone adjusts a label's wording or order. Make the text-building code in the recipe list adapter, and the matching spot in the ranking list adapter, short and readable. Every row type must show exactly the same text as today, including units, Chinese wording, number formatting and parentheses.

In RecipeListAdapter's getView, each row type builds its display strings by hand with StringBuilder. Type 2 joins measure_num, measure, "(约", food_weight_num, unit_type and ")" when a portion measure exists, and otherwise joins only the weight and unit. The calorie line joins the rounded int bfb with QingbiCommon.getUnit(mContext). Type 5 does the same with its own fields and unitstr, except that without a portion measure it joins measure_num5 and measure5 instead of the weight and unit. Type 7 builds "N分钟" and "约N步". Type 8 appends the float coin1, unitstr1 and "每100克". Type 9 builds "weight unit name=". RankIngListAdapter builds "第" + position + "课" the same way. Nothing here is broken. The builders only make short labels look complicated.

I plan to use plain `+` concatenation. The compiler already turns that into equivalent builder or concat code, so the output stays the same and each label reads as it will appear on screen. I considered String.format, but it adds a format-string layer, and its float formatting differs from what append(float) produces today. A shared helper would be too much for one-line labels that appear once each.

The real risk in this rewrite is evaluation order. `+` is evaluated left to right. If the first two operands are both numeric, Java adds them instead of joining them. With a builder, every append is a string append no matter the type. food_weight_num and food_weight_num5 are passed to Float.parseFloat, so they are Strings and the weight labels are fine. unitstr1 is assigned the literal "大卡", so coin1 + unitstr1 joins. Before I rely on measure_num + measure and measure_num5 + measure5, I still need to confirm that the measure fields are String or at least that one of them is. The same applies to bfb + QingbiCommon.getUnit(mContext): bfb is an int, so getUnit must return a String. If it returned a char or a number, the result would silently become a sum. For bfb5 + unitstr I also need to check the type of unitstr in that branch. The type 7 and type 9 labels, and the lesson title, start with or quickly reach a String literal or a String field, so they cannot turn into arithmetic.

The other formatting points carry over unchanged. A float in a concatenation uses Float.toString, the same as StringBuilder.append(float), so type 8 still prints something like "80.0大卡每100克". A null String field is rendered as "null" in both forms, so the behavior on missing data stays the same, and I am not trying to change it here. The int-to-String path for getSport_minute_num() was String.valueOf before and is plain concatenation now, which gives the same digits. The rounding and parsing expressions, such as Math.round on the scaled double and the (int) cast, stay as they are. I only touch the string assembly.

Beyond the two adapters, I should search the project for other adapters that use the same builder pattern, so the style is consistent. That search is optional, though, and I will not change any label wording while doing it.

A test should inflate each row type with fixed data and assert the exact TextView text. That covers the portion measure label with "(约…)" in types 2 and 5 and each branch without a portion measure, calories for a known weight and per-100 value, "N分钟" and "约N步" for sport rows, the float rendering with "大卡每100克" for type 8, the "=" suffix for type 9, and "第3课" in the ranking adapter. The cases where measure_num and the calorie unit come first in a concatenation matter most, because they are where a type mix-up would show.